Every scene, including the Bat Busters minigame, decides whether to prepare and start the BGM by comparing the media player's state to a bare 1. The meaning "already playing" lives only in comments. Make these checks say what they mean, and keep them in step with the player's own state definitions.

In MinagameScene_BatBusters, plusLoadContents prepares bgm_remipiece only when gd.bzm.getState() is not 1. The setup code then calls playStart under the same condition, so a track that is already playing carries across scenes. The 1 is BZMediaPlayer's PLAYING value, but that constant is private. Every scene therefore hard-codes the number. If the player's numbering ever shifted, these checks would silently go wrong.

I'll make PLAYING public in BZMediaPlayer and leave IDLE, PAUSED and PREPARED private, since the scenes never test them. Each scene will import BZMediaPlayer and compare against BZMediaPlayer.PLAYING. Adding an isPlaying() method would be an alternative, but referencing the constant keeps each call site's shape unchanged. The value stays 1, so behaviour is identical. Both checks in each scene must change together so prepare and start stay paired. Comments mentioning "state 1" should be reworded as well. A test only needs to confirm that a playing BGM is neither re-prepared nor restarted on scene entry.